In the hub settings screen, the Icon and Cover toggle rows pass their second callback, the one from the remembered SettingsActionHandler, as a bare Function0. The first callback is already wrapped with md.a_2.of. Both callbacks given to each toggle should be wrapped the same way, matching how callbacks are handed to composables across the app.

Right now each ToggleSetting call wraps onClick (or onClick2) with md.a_2.of. The second action is the remembered SettingsActionHandler built with tag 2 for Icon and tag 3 for Cover. It is only cast to Function0 and passed through directly. That is an odd mix inside one call. The same partial wrapping probably shows up elsewhere too: HubSettingsScreen, LoginPrompt and PostItem callers also pass some callbacks bare. I plan to wrap those in the same pass, using md.a_2.of for Function0 and md.k_2.of for Function1 or the other types.

I'll keep the remember logic untouched: the changed checks, composer.i0, and the handler tags. I'll wrap only at the call site. The labels, the hasIcon/isIcon and hasCover/isCover flags, and the flag value 6 stay as they are. I still need to confirm that ToggleSetting's fifth parameter takes the wrapped form. A test should check that tapping each toggle's action still fires the handler with the right tag.